The executor backend type in app.core.provider.core.runtime.tasks.executors is being renamed from ExecutorBackend to Uploader. Its factory, TaskExecutors, becomes UploaderFactory. PageTokens in app.async.tasks.scheduling still imports and declares ExecutorBackend, so it stops compiling once the old type is gone. It needs to refer to the renamed type everywhere while keeping its behaviour: it bundles the backend, factory, priority and runnable, and forwards them to runTask.

PageTokens is a Runnable that holds four final values: an executor backend, a TransportContext, an int priority and an inner Runnable. It has a static execute that forwards those arguments to the backend's static runTask. It also has a static create that builds a new PageTokens. The backend type is now Uploader, and the command classes Config and Task and the CacheLoader task are all being moved over to it. That leaves this file as one of the remaining references to ExecutorBackend. I could keep a deprecated ExecutorBackend alias so callers don't have to change, but the rest of the codebase is switching outright, and a second name for the same backend would only cause confusion. So I'll change the type in place.

Five places need the new type: the import, the executor field, the constructor parameter, and the execute and create signatures. The static call to runTask and the class Javadoc should also name Uploader. Argument order, priority passed through unchanged with no range check, and field finality all stay the same. The change is a type rename only. Any other callers that still pass or name ExecutorBackend still need a look. Compiling the project is the main check. A small test could confirm that create returns a PageTokens whose fields match the arguments, and that execute forwards the same four values to Uploader.runTask.